The logs list and its surrounding screen code use short, opaque type names for padding and other Compose types, such as `ut1` with a field `a`. That makes the code hard to read and review. Readable names are wanted throughout, with no change in behaviour.

Today `LogsListContent` keeps its padding as a `ut1` and reads the value through a field called `a`. It passes that value to `Paddings.padding` around the column of logs. Nothing in those names says this is a padding value with one size applied on every side. The same type appears in `LogsScreen`, where it is built as `new ut1(8f)`, and in `ComposeLambda` case 1, where the first argument is cast to it. So I am renaming the type to `PaddingValues` and its field to `all`. I am also doing the matching clean-up in the same places: `fw` becomes `RowScope`, `wc` becomes `Animatable`, and `ud` becomes `AnimationState`, along with some of the remaining helpers.

This is purely a naming change and it alters no logic. Every construction site, cast and field read has to move together, or the build breaks. The `fw` to `RowScope` rename also reaches into `ComposeLambdaTest`. The existing tests should keep passing as they are, and I want a check that the padding of 8 still reaches the column.